Exporting duo categories to CSV and importing the file again loses each category's gender. The weight-category cell comes out empty for duo categories, and Duo 2023 categories aren't treated as duos when read back. Exported category lists should round-trip, so a "Duo W" category comes back female and a mixed Duo 2023 category comes back as mix.

Right now the exporter in CategoryImporter fills the weight-category column only when there is a weightCategoryOption, which is the fighting case. DUO and DUO_2023 categories set an age option and nothing else, so the cell is blank. On the import side, the branch that reads a gender-only cell is guarded by `category instanceof DuoCategory`. A Duo2023Category never reaches the branch that tests "mix" before the leading-m rule. To fix this I'll pull a local gender from both duo types during export and write "M", "W" or "MIX" into the same column. I'm not adding a separate gender column, because the parser already reads this cell for duos, so the header and file format stay unchanged. On import I'll widen the instanceof check to cover Duo2023Category as well.

The important edge case is mix. It has to be written as "MIX" and read back as MIX, not as male from the leading M. The test should import one Duo with "W" and one Duo2023 with "mix", export them with the same header, and parse the result into a fresh competition. It should then check the names and genders in order: FEMALE and MIX.